In the parent's rollbook calendar, moving to a month with no attendance records still shows the previous month's attendance and children. An empty or missing month should show nothing. The current month having no records should also stop counting as a changed rollbook.

Right now the response handler clears `viewModel.attendanceMap` and `viewModel.children` only inside the branch that runs when `records` is non-null and non-empty. When the body is null or an empty list, both collections keep the earlier month's entries, so the calendar shows stale data. I could add an else branch that clears them, but clearing both collections unconditionally before the check is simpler. It also guarantees that every response starts from an empty state, which matches what `clearCheckedMonth` already does just above. The loop that fills the collections, and its rules about skipping records with no date_attended and letting later same-day records overwrite earlier ones, stays as it is.

There is a second need. When the current month (`isCurrentMonth`) comes back null or empty, `QrRollBookMainActivity.isRollbookChanged` should be reset to false. This is probably so the main screen stops acting on a change that has no records behind it. A non-current empty month should leave that flag alone. Tests should cover these cases. Loading a populated month and then an empty one leaves both collections empty, and a null body does the same. An empty current month sets the flag to false. An empty past month leaves the flag untouched.